On the screen for editing which children get a homework assignment, a teacher can take a child off the list. If the screen then goes to the background and comes back before the teacher confirms, the list reloads from the server. The child who was taken off is back on, and the teacher's change is lost. When the teacher leaves, the assignment still goes to that child. Choices made on this screen should survive a trip to the background, so the returned list matches what the teacher actually picked.

Right now EditStudentsActivity calls showLoading and loadStudentsStatus on every onResume. Its doc comment says so: each return to the screen refetches the status list and rebuilds the adapter. The first load is fine. The trouble is that any later resume, such as after pressing home, an interruption, or another activity briefly on top, throws away the toggles the teacher made on the current adapter. The server data is rebuilt on top of them, so a child the teacher took off shows up as selected again, and that is what gets handed back to the content screen.

The smallest fix is to load only while studentAdapter is still null. Once a load has succeeded and built the adapter, later resumes leave it alone. The screen keeps loading in onResume, and the indicator is still hidden in onFinish, so the first-entry behaviour stays the same. I could move the load into onCreate instead, but keying on the adapter has an extra benefit: if the first request fails, no adapter exists, and the next resume tries again, which onCreate would not do. This assumes studentAdapter is only assigned on a successful response, which I should check in the load callback. I'm also updating the doc comment so it no longer promises a refetch on every return.

The test goes through the real flow. The teacher creates an assignment, picks both children, opens the edit screen, and waits for the two rows. The test then takes Tom off, drives the edit screen to the background and back through its controller, lets things settle, presses b_back, and passes the result back to the content screen. It checks that only one child remains. That pins down the exact regression, a resume in the middle of editing, and it needs the back helper and ActivityController imported into HomeworkRulesTest.